Several identifiers in the HTTP layer are misleading or misspelled. The flag that controls whether the common-parameter interceptor is added is named as if it controls logging. The real-name authentication call has a garbled name, and it appears that way in both the manager and the service interface. These names mislead readers and make the code harder to search. Rename them so each says what it does, with no change in behavior.

In HttpManager, the boolean SHOW_LOG is only checked in the constructor to decide whether to add basicInterceptor(). Its own comment says it is the switch for the common-parameter interceptor. Anyone reading it would assume it toggles logging, so I'll rename it ADD_BASIC_PARAMS. The value stays true, so the interceptor is still added. The real-name method catiofy, which posts to realNameAuthen/basicInfo, is clearly a misspelling of certify. I'm renaming it in HttpManager and in the Service interface together so the delegation still compiles. The endpoint path, the parameter map keys and the HttpResultFunc mapping all stay as they are.

A rename is the right scope here. Adding a real logging flag or changing behavior would go beyond a naming cleanup. The main risk is callers of HttpManager.certify elsewhere in the app that still use the old name. I need to find and update those, and the compiler will catch any I miss. Nothing calls these through reflection as far as I know, but that's worth a quick search. A test only needs to confirm that the build passes and that the certification request still sends name, idCard, account and phone to the same endpoint.